The shell job tests do not yet cover three behaviours that users notice right after an update or at login. First, after an update, the first launch should keep the start screen the user had chosen before, for example positions. Second, a phone in night mode should start with the dark shell background. Third, logging in should switch the app to the client's language, for example German for a client whose locale is de_DE. Separately, when a live account has dealing disabled, the deal ticket and the deposit screen should each explain why instead of failing silently. These need to be pinned down so they do not regress.

The test class drives a simulated phone against a stub backend, logging in, tapping through screens and checking visible texts. Nothing yet exercises the preference-migration path on the first start after an update, the night-mode launch background, the locale the server sends at login, or the restricted-dealing messages. I want end-to-end checks for these because each one crosses several layers: stored preferences, theme selection, the login response and the deal and deposit flows.

For the first test I seed the legacy shared preferences file "initial_screen_abc12" with type POSITIONS. I run the test under the "night" qualifier and set the demo client's locale to de_DE under the backend state lock. After launch I compare the decor view's ColorDrawable colour with R.color.shell_dark_background. After logIn I expect "Positions (0)" on screen and Locale.GERMANY as the first configuration locale. The locale is shared backend state, so I reset it to en_GB in a finally block. The dark background needs to be visible before login, which is why I check it first.

For the second test I pick the "trader" client's non-demo account and set dealingEnabled to false under the lock. Tapping "Buy" should show the restricted-dealing message. Going back, then through "Account" and "Deposit funds", should show "This account is not active yet." The cleanup restores dealingEnabled and also removes ANDROID_BOTTOM_NAVIGATION from the trader's features. Logging in as trader probably adds that feature as a side effect, and it would leak into other tests. I need to check that the stub backend's account model has a mutable dealingEnabled, that the demo client has a settable locale, and that the app actually applies these. If it does not, production code needs the matching support. The two-second pauses give the screens time to load.